The 视频 tab of the pictures tab host shows nothing: it is an empty placeholder. It should list the newest videos, and tapping one should open the video player from that video on. That way users can browse and watch videos from this tab.

Right now AnimFragment.onCreateView just returns an empty FrameLayout, so the tab is blank. UserAnimFragment already shows a user's video list, and a tap there probably opens PlayAnimActivity with the videos from the tapped one on. With an empty key it should give the newest videos from no particular user. So I reuse it as a child fragment rather than writing a second list. I give the FrameLayout the R.id.animlist id and add a UserAnimFragment with setKey("") through getChildFragmentManager().

I only add it when findFragmentById finds nothing under that id. Otherwise a restored child would get a second copy on top of it after a configuration change. PlayAnimActivity is becoming a pager of PlayAnimFragment, and only the shown page asks for its video. A test should open the 视频 tab, wait for the waterfall_list to fill, and tap the first item. It should then check that the started player's pager has as many pages as the list has items, and that the shown page gets a video URI.